Hiding or reshowing the banner ad from script doesn't work reliably. The script engine calls hideBanner and reshowBanner from its own thread, but these change the banner container's visibility directly. Android only allows view changes on the UI thread. Both calls should work safely from any thread. The test should exercise them the way the script engine does.

Right now hideBanner sets MainActivity.container_banner to INVISIBLE, and reshowBanner sets it to VISIBLE, both on whatever thread calls them. The script engine calls from its own thread, so these view updates happen off the UI thread. That is the bug. JSBridge already holds m_Handler, which is probably bound to the main looper. I'll post a Runnable to it that does the setVisibility call. That follows the pattern the bridge probably uses elsewhere, and it is simpler than passing an Activity around to use runOnUiThread. The INVISIBLE choice stays, so the layout space is still kept. One side effect: the change now applies later, not right away. Anything that reads the visibility straight after calling may see the old value.

The current test calls hideBanner on the test thread and checks visibility right after, so it hides the threading problem. I'll run each call on a background thread with CompletableFuture.runAsync(...).get(). Then I'll idle the main Looper through Robolectric's shadow before asserting INVISIBLE and then VISIBLE. That checks that the work is posted to the main thread and that it runs there.